View models call several near-duplicate request helpers for the same job: requestList, requestResultWithLoading and requestWithLoadingResult. These differ only in small ways and make call sites inconsistent. Every network call should go through the one shared `request` helper, so callers learn a single entry point and the extension file stays maintainable.

FeedBookViewModel currently fetches feedbacks with requestList. It passes the api block for getFeedBacks plus success and error lambdas, and those lambdas build a ListDataUiState and push it into feedbacksResult. The list helper probably duplicates what the general `request` extension already does: run the block, unwrap the response and route the result to success or error. I am folding callers onto `request` rather than keeping thin wrappers. The wrappers add surface area but no behavior worth a separate name.

Here the lambdas are passed by position, so only the function name and the import change. ActivateViewModel passes them by name, so there onSuccess and onError have to become success and error. The paging semantics must stay the same: hasMore only when a full page arrives, null lists handled as described in the comment, and the error lambda still publishing a state. A test should confirm that a full page sets hasMore, a short page ends paging, and an error still reaches feedbacksResult. Once no caller is left, the other call sites and the removal of the old helpers from the ext package still need a look.